When the device's country code from reverse geocoding is not a key in the currency map, StartingActivity sets the base currency to null. For example, France gives "FR", but the euro is stored under "EU". Screens that build rate requests or show the base then get null. In that case the app should keep whatever base currency it already had.

Right now getLocation upper-cases the country code from the first geocoder result and assigns currencyMap.get(...) straight to Utils.baseCurrency. Any code missing from the map overwrites a good value with null, and the Log.e trace then prints "null". The map stores the euro under "EU", so every eurozone country is a miss. This is probably the usual case for many users, not an edge case. Other screens probably read Utils.baseCurrency, and Currency_Converter appends baseCurrency to its request URL, so a null there likely produces a bad query.

I'll use getOrDefault with the current Utils.baseCurrency as the fallback. That avoids adding a country-to-currency table, and it leaves alone whatever value the app already set, such as the "USD" a denial sets. I'll update the comments that say the value may be null or unset.

A test should drive a location whose country code is absent from the map, such as "FR", and check that the base currency stays what it was. Another should check that a mapped code still replaces it.